When the device setup finishes on a later run and the saved "set OK" flag is already true, the app can crash if the install screen is not open. Completing setup should always lead to the music player without crashing, whether or not that screen exists.

On completion, Dev912Activity calls ExitApplication.getInstanse().exit() and then reads SAVE_IS_SET_OK from SPUtils, defaulting to false. When the flag is true, it calls MainActivity.installActivity.finish() unconditionally before starting MusicPlayActivity. installActivity is a static reference, so it is probably only assigned while that screen has been created in this process. On a later completion, for example after a fresh launch that never opened the install screen, the reference is probably null and finish() throws a NullPointerException. The player then never opens.

The smallest fix is to finish installActivity only when the reference is non-null, and to start MusicPlayActivity either way. I will also update the nearby comment to say the finish happens only when that screen is open. I am not clearing or restructuring the static field here, since other code may rely on it. A test should cover the flag being true with installActivity null, and check that no crash occurs and MusicPlayActivity starts. It should also cover installActivity being set, and check that it gets finished.